Tapping a video or audio attachment in the photo view of the expense screen calls PictureSelector methods named `a` and `b`. These names are unclear. Video items should open in the PictureSelector video preview and audio items in its audio playback. Other screens use the same pattern and should be fixed the same way.

The item click handler switches on the media type. Case 1 opens `openExternalPreview` with the theme and the media list. Case 2 passes `localMedia.getPath()` to `PictureSelector.create(ExpensePhotoAddOrLook.this).a(...)`, and case 3 passes it to `.b(...)`. Given the surrounding cases and the comments elsewhere (预览视频, 预览音频), `a` is the video preview and `b` is the audio preview. The names say nothing, and they probably will not match the selector API we build against. I am switching to `externalPictureVideo` and `externalPictureAudio`. That is better than writing local wrappers around `a` and `b`.

The same switch appears in WriteInDetailNo (three times), ExpenseInputListMatDetail, ChaseBaoPhotoUpload, MaterialList, NewMaSHDetail, GoodAuditDetail, InvoiceListDetail, ChaseBaoAddOrEdit and SingleBaoDetail. All of them need the identical change, and a search for other callers of `a` and `b` is still needed. Case 1 and the path argument stay unchanged. A test should tap a video item and an audio item and check that each opens the matching player with the item's path.